The message queries look up each column's index through our own cursor helper. If a column the entity needs is missing from the result, for example because of a schema or query mismatch, that lookup probably does not stop there. The failure then surfaces later, or as a wrong value, far from its cause. I want both the single-message read and the message-list read to fail at once with a clear error that names the missing column. Index resolution should also match what Room itself uses. The same applies to the game list query, so all DAO readers behave alike.

Both read paths in `MessageQuery` work the same way. They open a cursor through `DBUtil.query`, resolve the indices for id, title, content, type, createTime, isDisplayAll and seenBy by name once, and then read the rows. The single read returns null when `moveToFirst` finds no row. The list read fills an `ArrayList` presized to `getCount()`. The lookups go through `CursorHelper.getColumnIndex` from `app.cursor`. I still need to confirm what that helper returns for an unknown column. Its name suggests the plain `Cursor.getColumnIndex` contract, which returns -1 without complaint.

That is the weak spot. If any of those seven names is absent, a -1 index is carried into the row loop. The later `getString`, `getLong` or `isNull` call on that index then fails with an error that says nothing about which column was expected. Depending on the cursor, it might not fail at all. Resolving the index is the one point where we know the column name, so that is where the error belongs.

I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Room already provides it, and we already depend on `RoomSQLiteQuery` and `DBUtil` from the same library. It throws when the column is not found, and the message probably includes the column name. It probably also copes with backtick-quoted column names, which a hand-written helper may not. I could harden `CursorHelper` itself instead. That would leave us keeping a second copy of logic Room already has. The import is the only other thing in this file that changes. The rest of each read path stays as it is: the once-per-call lookup, the name-based mapping, the null result for no rows, the null checks on type and createTime, and the presized list. `GameListQuery` gets the same treatment for its fifteen columns. After that, I should check whether anything else still calls `CursorHelper` before deciding whether it can go.

For edge cases, an empty result is unaffected, because the indices are resolved before `moveToFirst` or `moveToNext` and the columns exist even with zero rows. The first call resolves its indices inside the `try`, so a throw from a missing column still reaches the existing close of the cursor. I need to check that this holds for the list path's `listCursor` as well, given its comment about the query being released in `finalize()`. Callers that expect a null or empty result on a bad schema will now get an exception instead. That is the point of the change, but it is worth checking how the Callable's callers propagate it.

Tests should pin down three things. A normal query maps every field correctly no matter the column order. A query with no rows still gives null for the single read and an empty list for the list read. A cursor missing one required column, say seenBy, throws at index resolution rather than producing an entity with a garbage field.